When a user taps a sure to download its recitation, the reciter's folders on every SD card are scanned twice: once to check whether all files are present and again to list the missing ones. The scan should happen once per tap, because it slows the tap response.

In the item click handler, once the premium/gift limit check passes, I call Utills.loadDirsFileList over G.loaclSDCards.getList() for "/SmartQuran/"+mReciter.folder inline, just to pass it to Reciter.getExistFileCount. If the count does not equal TedadAyat, I call it again to fill dirList for getNotExistFileList. So both the "all files present" check and the download path read the same file list, built twice on a miss. The fix is to assign dirList once, before the comparison, and use it in both calls. That keeps the field set the way the else branch already expects. It is also safer than caching dirList across taps, which could go stale after earlier downloads.

A side effect is that dirList is now also set when every file exists. I still need to check that nothing else reads dirList in a way that depends on it being left unset in that case. The same pattern sits in the tafsir and Osman Taha download screens and gets the same treatment. A test should confirm that the directory scan runs once per tap. It should also confirm that the full-sure dialog and the needDownload contents are unchanged for both the complete and the partial case.